Weather, daytime and wind codes are spread through the sprites and game states as bare integers such as 203, 300–302 and 104/105. In Rain the comments have to explain what each number means. That makes the checks hard to read, and it is easy to get one out of step with the weather generator. These checks should read by meaning, and every class should agree on a single definition of each code.

Rain's constructor chooses rain_night.png when dayTime equals 203 and rain_day.png for any other value. It then sets the drift from windType: 300 gives -0.3, 301 gives -1.3, and 302 gives -2.2 and also lowers dir.y by 0.5. Any other code keeps the default direction. All of these numbers are really WeatherGenerator's codes, and the same literals are repeated in Cloud and PlayState. I'll refer to named constants on WeatherGenerator (DAYTIME_NIGHT, WINDTYPE_NOWIND, WINDTYPE_LIGHT_BREEZE, WINDTYPE_HEAVY_WIND) and import the class. I prefer this to a local enum or private constants in Rain because the values come from WeatherGenerator's config tables, so one source keeps everything consistent.

Behaviour has to stay exactly the same. The constants must hold the same values as the old literals, and the fallthrough cases stay as they are: non-night still means day, and an unknown wind code leaves dir untouched. The comments need rewording so they name meanings instead of numbers. The other call sites should switch over together so that no raw code is left behind. A test should build Rain with each daytime and wind constant and check the chosen image and the resulting dir, especially the extra y drop for heavy wind.